The synthetic default-argument constructor of Stamp takes an oddly named marker type, o0o0000o_2 from oOO0o0OO.oOO0oo0.oO0OOooO, where callers expect the standard Kotlin default-constructor marker. The model classes should agree on one marker type so they build and interoperate cleanly.

Stamp has a primary constructor taking row, crow and time. It also has a defaults constructor that takes a bitmask i and a marker argument. Bit 1 defaults row to 0, bit 2 defaults crow to 0, and bit 4 defaults time to System.currentTimeMillis(). The marker exists only to give that constructor a distinct signature, and its type here is o0o0000o_2. What that class is remains unclear. PhraseStore calls new Stamp(0, 0, 0L, 7, null), and the sibling models Metrics and Tag are moving to kotlin.jvm.internal.DefaultConstructorMarker. Stamp should match them, so those call sites resolve against one well-known type.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. I am not wrapping or aliasing the old type, because that would keep the unclear dependency alive. The bitmask logic stays exactly as it is. A callsite passing null still works, because the marker is never read. Other references to o0o0000o_2 across the project still need a look. A test should check that new Stamp(0, 0, 0L, 7, null) gives row 0, crow 0 and a current timestamp, and that a mask of 0 keeps the given values.